BankAccountViewModel and a batch of other screen ViewModels have @Inject constructors, but they are not marked for Hilt. So Hilt's ViewModel factory probably can't build them when a screen asks for one through the usual Hilt lookup. They should be resolvable through Hilt like any other injected ViewModel.

BankAccountViewModel has an @Inject constructor that takes BankRepository, GeneralRepository and more. Nothing tells Hilt's ViewModel factory that this class is one of its ViewModels. Without the @HiltViewModel marker, Hilt probably generates no ViewModel binding for the class. A screen that obtains it through hiltViewModel() or by viewModels() on an @AndroidEntryPoint would then fail at runtime, because the default factory cannot call a constructor with arguments. The same gap shows across the module: VideoViewModel, LogoutViewModel, the Pma, Bnpl and bank-onboarding ViewModels, and others.

The fix that fits the existing setup is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories or manual construction would work against the injection the constructors already declare. Some dependencies, such as those behind qualifiers like @IoDispatcher or @ApplicationContext, still need to be bound in graph scope. Otherwise Hilt fails at compile time. A test should build each ViewModel through Hilt and check that it comes back with its dependencies injected.